The helper in the refund dialog that turns a yuan amount into fen is named as if it converted fen to yuan, which contradicts what it does and its own comment. This invites misuse in money code. The name should match the yuan-to-fen direction.

Right now `changeF2Y` takes a double in yuan and returns an int in fen. The comment above it says it converts yuan to fen. It formats to two decimals with DecimalFormat's default HALF_EVEN rounding, then uses Math.round to fix float error. The refund click handler calls it on `Double.valueOf(strMoney)` before the password check. The behaviour is correct, but the name says the reverse direction, "F2Y". Anyone reading the call site could think the refund amount is being divided down. That is dangerous in refund logic, so I'm renaming the method to `changeY2F` and leaving its body alone. Changing what it does to fit the old name would be wrong, because the caller needs fen.

The method is public static, so other classes may call it. I still need to search the project for `changeF2Y` and update every caller. A quick test can fix the direction: 0.29 gives 29, not 28. It should also note the int narrowing limit that the comment describes.